The request builders pass bare integers to say what kind of child they append: 4 for a text child and 2 for an element child. Readers have to guess or hunt for a comment to learn what those numbers mean, and an easy slip like swapping them would build malformed request XML with nothing to catch it. The register request, with its username, password, platform, partner, imei and optional anonymous-account fields, should say what kind of child each call adds. The same should hold across the other request classes. The XML sent must stay exactly as it is today.

Right now RegisterRequest builds its request element by creating children such as username, password, platform, partner and imei. It passes 4 to addChild when it puts in the text value and 2 when it attaches the element to its parent. When bAddAnon is set it does the same for anonname and anonpassword. Nothing in this file explains the numbers. ProfileRequest has a comment saying "4: text child, 2: element child", and PreviewRequest has one saying "2: append as element child". That tells me the meaning lives in people's heads, not in the code.

I want named constants on MxmlNode, TEXT and ELEMENT, and I'll use them at every call site. Another option is to split the call into separate text and element methods. But that would change the API of MxmlNode, and of the createChild/attach/setText style some classes use, for no gain over naming the values. Constants keep each call's shape and its behaviour the same, as long as TEXT is 4 and ELEMENT is 2. I need to make sure they are compile-time constants with exactly those values, or the output changes without anyone noticing.

The same magic numbers are in LoginRequest, ProfileRequest, UpdateRequest, SyncedRequest, PreviewRequest, LocateRequest, ArrayListRequest, ListRequest, RequestBase, ChargeRequest and DeleteRequest. I'll convert them all together so there is no mix of styles, and I'll search for any other uses of 2 or 4 with these methods. The comments that explain the numbers will be stale once the constants are in, so they should go, though removing them is left for later. A test should check that the XML built by RegisterRequest, both with and without the anonymous-account fields, matches what it produces today.